The home-screen widgets need several fixes. When playback changes, a widget refresh is pushed without saying which placed widgets it is for, so the artwork step has no widget ids to target. The widgets' play/skip PendingIntents pass no mutability flag, which newer Android versions reject. The artist/album line also depends on a helper with an unclear name. I want placed widgets to refresh correctly, including their artwork, and to work on current Android releases. The artist/album text should come from the app's readable shared music utilities.

Today `updateIfActive` asks `AppWidgetManager` for the ids placed for this subclass's `ComponentName`. It keeps only whether that array is non-empty and then calls `pushUpdate(s, null)` on a meta or play-state change. The artwork target needs the placed ids, so null leaves it with nothing to address. The ids are already in hand at that moment, so I keep the array in a local and pass it on rather than looking them up a second time later. The existing guard stays as it is. With nothing placed there is no push, and actions other than the two metadata and play-state strings are still ignored.

`buildPendingIntent` calls `getForegroundService` on O and later and `getService` below, both with flags 0. Recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. These intents only start the service with a fixed action, and nothing fills them in afterwards, so immutable is the right choice. The O split and its foreground-service comment stay unchanged. FLAG_IMMUTABLE only exists from API 23, which is probably fine for the app's minimum SDK, but I should confirm that.

`getArtistAlbum` delegates to `w.d` from `b.a0.w`, whose purpose is unclear. I'll point it at `MusicUtils.buildInfoString`, keeping the same two arguments. A test should check three things. `pushUpdate` receives exactly the placed ids on both relevant actions. There is no push for other actions or when no widgets are placed. The built PendingIntent carries the immutable flag. I also need to check that the subclasses' `pushUpdate` handles a real id array.